When the exchange server does not answer, or the address is not a valid URL, HttpHelper.doConnect should report "no response" as -1. Today it can return the code from an earlier request or fail with an exception. Callers need a reliable failure signal.

Today doConnect catches MalformedURLException, prints it, and goes on to openConnection with a null url. That probably ends in the NullPointerException that the comment in the data-reading method mentions. When getResponseCode throws IOException, mRespCode is only logged, not reset. Because it is a field, a refused connection reports whatever an earlier request got, which could be a success. An openConnection failure can also leave the old mUrlConnection in place. I want an invalid address to return -1 right away, an IOException to set mRespCode to -1, and a failed open to null the connection. The NPE comment then becomes stale and needs rewording.

The test belongs in ExchangeDialogTest's stopped-server case, after earlier requests have already run. That is exactly where a stale code would leak. It should assert -1 for the exchange URL against the stopped server and -1 for a plain "no address" string. The existing assertions on try count and money stay as they are.